The obstacle class uses names that don't match the rest of the game. Its type field is called `type` and its live flag `alive`, but other entity classes use `kind` and `active` for the same ideas. The path-height helper is `curveY`, and the arrow-overlap check is `collides`, while the building and turret classes call theirs `hitTest`. I want these names aligned so all the entity classes read the same way. Behaviour must stay exactly as it is.

Obstacle stores its category in `type` and its live flag in `alive`. Turret already has a field named `kind`, and Building has `active` and `hitTest`. Turret's own overlap check is also being renamed from `checkHit` to `hitTest`. So I'm renaming Obstacle's `type` to `kind`, `alive` to `active`, `curveY` to `pathPosition` and `collides` to `hitTest`. That gives every hittable entity one way of asking whether the arrow box overlaps it.

The constructor parameter can stay `type`. I only change the field assignment to `this.kind = type`, and the `type == 1` branch that swaps y for x still reads the parameter, so it behaves the same. Inside the hit test, `kind > 0` and the switch on `kind` must keep exactly the old cases and boxes. The comment that mentions curveY needs to say pathPosition instead.

Obstacle's other fields stay as they are, including `hit`, which the local in `hitTest` still shadows. Every caller elsewhere also has to change: code that reads or writes `.type`, `.alive`, `curveY(` or `collides(` on an obstacle. The game's obstacle array is being renamed to `cannons`, so those call sites probably move together with this.

A test should build each obstacle type and check that the hit results for a fixed arrow box are the same before and after. It should also check that `pathPosition` returns the same heights as `curveY` did for each shape.